Tuning the jump shaders with the shader tuner is slow today: the sky tear and the rider's warp only appear during a real rift jump, which means building a charged, fuelled ship every time. I want keys that preview the outside tear and the riding warp on demand. They should work only while the tuner is held, so ordinary play is unaffected.

Right now the `jump_tear` and `rift_tear` post-processing pipelines start only when a real jump charges, as the engine tests show. There is no client-side way to trigger them alone. I am adding two preview keybinds, `preview_jump_outside` and `preview_jump_riding`. Each one counts down, as a real jump's charge would, and then fires the matching effect, so the tuner user sees the whole build-up rather than a single snap. The delay should be a field on `ShaderTuning`, such as `jumpPreviewTime`, so a test can shorten it. The key handler has to check that the shader tuner is in hand and drop the press otherwise. That gating matters because these keys must never fire during normal play.

The test presses the outside key with no tuner held, steps a tick, and asserts that `jump_tear` is not active. It then holds the tuner and sets the preview time to 1. It presses both keys, sleeps a little over a second, and steps two ticks, which probably means the countdown is measured in wall-clock time and checked on the client tick. It restores the old preview time before asserting that both pipelines are active, so each preview runs without cancelling the other.